The fragments compare event keys as raw strings like "user_login_success" and "user_register_success". They also name the ResponseCallback parameters differently from fragment to fragment. If a key is mistyped or renamed, MineFragment quietly stops reloading user info after login or registration. Make MineFragment react to the login and registration events through the shared keys LoginManager owns, and use the same callback parameter names as the other fragments.

In its handleEvent switch, MineFragment matches BusEvent keys against the literals "user_register_success" and "user_login_success" and calls loadUserInfo for each. MessageFragment handles the same events with its own copies of those literals. The code that posts these events probably lives with the login code. A typo or rename on either side would compile fine and simply never match. I want both fragments to switch on constants owned by LoginManager, ACTION_REGISTER_SUCCESS and ACTION_LOGIN_SUCCESS. They must be compile-time constants for a switch case to accept them, and their values must equal the strings that are posted. I still need to check that the posting side uses the same constants.

The ResponseCallback overrides in this fragment use inconsistent parameter names. onError takes (errorCode, id) where other fragments take (id, code), and onResponse names its int key instead of id. I'll rename them to (id, code, message) and id. Only the names change, not the types or order. This handler ignores both ints, so behaviour stays the same. A test should post each login and registration event and check that loadUserInfo runs.